Video duration labels are built by hand and read "m:ss" under an hour (so "5:03"), which differs from the platform's standard elapsed-time style. Durations should look like the system's own, "mm:ss" under an hour and "h:mm:ss" from an hour, and stay consistent everywhere they appear.

Today formatDuration turns millis into whole seconds and, from 3600 seconds up, formats "%d:%02d:%02d" with Locale.ROOT. Below that it uses "%d:%02d", so minutes are never padded. This duplicates what DateUtils.formatElapsedTime already does, but with a different short form. The rest of this cleanup swaps similar hand-written helpers for shared ones, like file-name handling and media refreshes. So the simplest fit is to pass millis / 1000 to DateUtils.formatElapsedTime and drop the custom branching. Keeping the String.format version and only padding minutes would still leave a second formatter to maintain.

The output changes below an hour: five seconds becomes "00:05" where it used to be "0:05", and a sub-second clip shows "00:00". From an hour the shape stays h:mm:ss. The platform call probably follows the device locale's digits, not Locale.ROOT, and tests should allow for that. The doc comment needs to say mm:ss. I still need to check whether Locale is used elsewhere in the file before dropping the import. Callers such as VideoCutActivity and any test expecting "m:ss" strings need a look. A test should pin down 5 seconds, 59:59 and exactly 3600 seconds.